In the thread pool auto-configuration, the application task executor is built from the TaskExecutorBuilder and then explicitly cast to MDCThreadPoolTaskExecutor, with a comment justifying the cast. The cast is unnecessary noise. The code should read cleanly, with the same behaviour and settings.

Today applicationTaskExecutor asks the TaskExecutorBuilder to build an MDCThreadPoolTaskExecutor via build(Class). It casts the result to that type, and a two-line comment explains why the cast is valid. build(Class) is probably generic and returns the type of the class passed in. If so, the cast is redundant, and the comment exists only to defend it. I'll confirm that signature in the Spring Boot version in use before relying on it.

I'm dropping the cast and rewording the comment to say only that the builder applies the spring.task.execution settings to an instance of the given class. I'm keeping build(Class) rather than switching to configure() on an instance I create myself, because the change should stay minimal. Runtime behaviour shouldn't change: the same instance comes back, and the later max-pool-size and queue defaults still apply. Compiling is the main check. An existing bean test asserting the executor's type and pool limits would already cover this.